The CmTokster methods that open a device to read its software config or OS version only close the connection on the normal path or after a CfgMgrException or IOException. Any other failure, such as a runtime exception, leaves the device open. Every exit should close it exactly once, and the same applies to the matching drivers.

Right now each method calls open(devid), then getSwConfigFromDevice or getOsVersionFromDevice. It has a catch for CfgMgrException that closes and rethrows, a catch for IOException that closes and wraps it in a new CfgMgrException built from ioe.toString(), and a third close() after the try for the success path. That is three copies of the same cleanup. A RuntimeException or Error thrown from open or the device read matches neither catch, skips the trailing close(), and leaves the connection open.

I'll put close() in a single finally and drop the CfgMgrException catch. It only existed to close before rethrowing, so CfgMgrException now passes through untouched. The IOException wrapping stays the same. I'm making the same edit in CmLorenz and CmAlphinity, which share this pattern. Tests should check that close is called once on success, on CfgMgrException, on IOException (still wrapped with the same message), and on an unchecked exception.